The answer-video book list ("试题精讲") screen opens with an empty body. Its activity builds a pager and a subject tab strip but never fills them, so the book list fragment never appears. This happens when the screen is opened from the home tab and from the classification entry. The screen should show that list on its own.

Right now the AnswerVideoBookListActivity constructor creates two ArrayLists and drops them at once. onCreate binds the views and sets the title, but it gives answerVideoBookPagerView no adapter and never wires answerVideoBookSubjectTabView to it. Nothing ever creates AnswerVideoBookListFragment, so users see a blank page. The test hides this because it adds the fragment to android.R.id.content itself with commitNow. I am keeping the two lists as fields, holding the fragment and its "试题精讲" title. I set a FragmentPagerAdapter over the support fragment manager on the pager, then hand the pager and the titles to the tab strip. The layout already expects a pager, so I use it rather than adding the fragment to a plain container.

The test should stop adding the fragment by hand, so it checks the path users actually take. The pager attaches its page after setup, not synchronously, so open() needs to wait until the recycler view exists. The header check reads position 0 straight through findViewHolderForAdapterPosition. The test should still confirm that the list loads 3 items and that the grade and term tabs each show 3 entries once the fragment sits inside the pager.